Users cannot change a row's height by dragging its boundary directly in the sheet grid. Today, pressing on the line between two rows does nothing special, or a different handler picks it up. Users want to grab a row boundary and drag it to resize the row, as spreadsheets normally allow. On a protected sheet this should stay blocked, the same as other editing gestures.

Today `findMouseHandler` tries handlers in a fixed priority order. The dropdown, the base controller, selection handles, shapes, charts, images, drag, hyperlinks and objects each get a `hitTest()` before resize, and the first hit wins. Several of these are gated on `!hasProtectedSheet()`. Nothing in that chain recognises a press on a row boundary inside the grid, so such a press falls through to drag, hyperlink, object or resize handling. I want a dedicated `MouseHandler` for row-boundary drags. I'll keep it as a transient field next to the others and construct it in the same place as `objectHandle`, `selectionHandler` and the rest, passing the controller.

Placement in the chain matters. I put it after images and before `dragHandle`. That way shapes, charts and images still win when they sit over a boundary. It also means the row boundary takes the press before the generic drag, hyperlink or object tools grab it. The doc comment on `findMouseHandler` needs updating to match the new order. Like the image and drag tests, it is gated on `!hasProtectedSheet()`, so protected sheets can't be resized this way.

The new tool itself lives in another file. Its `hitTest()` probably needs a tight tolerance around the boundary so ordinary cell clicks don't get captured. Tests should pin down four things: a press on a row boundary selects this handler, a press away from it does not, a protected sheet skips it, and an image over a boundary still wins.